In the base builder, three things go wrong. Leaving it for a battle stops the battle's own background music. Swapping one construction on a cell for another leaves the cell without the new one. When starting an online game fails, for example with no server reachable, the "Connection error" message never appears. All three should behave as a player expects.

Music is stopped by calling to.getSounds().stopFonMusic() in the teardown method that nulls out startButton, batlePoints and canvasBitmap, which probably runs from onStop. By then the next activity, such as Battle, has already been created and may have started its music, so the builder stops the wrong track. Stopping the builder's music in onPause runs before the next activity starts. I need to confirm that `to` is available in onPause, because the teardown only declared it as a local. The replacement path in the touch handler removes and puts the new entry in allConstructions, then calls eraseConstruction(x, y). That call probably clears the map entry too, so the new construction is lost. Erasing first and then putting the entry fixes the order, and the extra remove is not needed.

For the result toast, the code calls info.hide() and then checks info.isShowed. hide probably clears that flag, so the toast never shows. It would also throw if info were null. Checking only result != null fixes both. Tests should pin down three things: battle music still plays after the builder pauses and stops, a replaced wall stays as the new type, and the "Connection error" toast appears.